The album list screen and the other screens around it refer to Realm query results and ad listener callbacks by short, meaningless names: a result type called `ac` and an ad-loaded override called `b()`. No one can read these. Any developer coming to the code has to guess what they mean, and an override whose name does not match the SDK's real callback will likely never be called, so the banner may never appear. The grid-of-albums screen should use the library's real, readable type and callback names. Its behaviour should stay the same: show the albums for the given id, filter by search, and reveal the banner once an ad loads.

Right now ListAlbumsActivity keeps its albums in a field typed `ac<Album>`, imported from `io.realm.ac`. It also passes `RealmChangeListener<ac<Album>>` and `DataRepository.AlbumCallback` implementations to `queryAlbums` and `searchAlbums`. In both the load and the filter paths, the listener and the callback each store the list and call `refreshAdapter()`. The banner's `AdListener` overrides a method `b()` and calls `super.b()` before making `adView` visible. Both names are unclear. `ac` is really Realm's `RealmResults`, and `b()` is meant to be the ad-loaded callback, `onAdLoaded()`. If the SDK on the classpath only exposes `onAdLoaded`, then `b()` either fails to compile or never runs.

The fix has to be coordinated. I can't rename the types in this activity alone, because `DataRepository.AlbumCallback.onResult` and the `queryAlbums`/`searchAlbums` signatures must agree on the parameter type. So DataRepository moves to `RealmResults` at the same time, and so do its other callbacks: `SongCallback`, `ChangeListener`, `ProductionsCallback` and `RadiosCallback`. ListSongDetailsActivity, GridTabFragment and SearchActivity also move. SearchActivity casts to `q` and calls `.a(position)`, which becomes a plain `get(position)`. I'd rather use the real library names everywhere than keep a local alias, since an alias would only preserve the confusion. Other users of `ac`, `v` or `q` probably exist in files I haven't touched yet, and I need to grep for them.

This file gets a straight rename. The query strings, the `TextUtils.isEmpty(albumId)` guards, and the double store-and-refresh in both `loadAlbums` and `filterAlbums` all stay as they are. Because DataRepository calls `callback.onResult` and then `listener.onChange` with the same list, the adapter refreshes twice per query. That was already true before, so it is not something to change here.

Tests should check three things. First, that the album grid shows the albums matching the production id and narrows when a search query is typed. Second, that an empty `albumId` leaves the grid untouched. Third, that the banner becomes visible once `onAdLoaded` fires, which confirms that the override now actually hooks the SDK callback.